Several list adapters each keep their own public Context field under an unclear numbered name, such as context22 in EditionAdapter, context24 in IncreaseAdapter, context25 in IncreaseAdapter2 and context3 in ExchangeSubjectAdapter. The names say nothing about what the field holds, and they differ from adapter to adapter for the same purpose. I want one clear, consistent name across these adapters, with behaviour unchanged, so the code is easier to read and maintain.

Today EditionAdapter stores the parent's Context in the public field context22 the first time onCreateViewHolder runs, and only if the field is still null. It inflates RecyclerSetEditionBinding from it. bindItem then reads the title colour from its resources, choosing color_edition or color_999999 by the item's check flag. The comment relies on the same guarantee the sibling adapters use: a holder is always created before it is bound. The problem is only the name. A numbered suffix tells a reader nothing, and each adapter uses a different number for the same role. I am giving the field the same descriptive name, viewContext, in all of them. I am not adding a shared base-class field or a getter. That would change structure, and it would change how callers reach the field, when the goal is a pure rename.

Because the field is public, something outside the adapter might assign or read context22. I still need to search the project for such uses and update them in the same change, or the build breaks. The null check, lazy assignment, inflation and colour logic stay exactly as they are. The existing comment should be reworded to use the new name. No new behaviour needs a test. Compiling the project and checking that rows still show the right checked and unchecked colours is enough.